The web application server's authentication setting still serializes through the old persistence types in the base library: Store, StoreAddress, Optional, Arguments, and the StoreField interface from its deprecated package. The rest of the codebase is moving to the pb replacements. This class has to move with it so callers that already hold the new store type can pass it straight in and get the new type back. Behaviour must not change. The "enabled" key is written as before. An empty or legacy store still restores an enabled instance, and a stored false still comes back as false.

Today this class persists one boolean. The instance-level store() builds a Store through Store.Builder and always writes the enabled flag under the address held by the private Values enum. That enum implements the deprecated StoreField and builds its address with StoreAddress.newInstance("enabled"). Builder.restore reads that address as an Optional<Boolean> and applies it only when present. A missing key therefore keeps the builder default of true, which the Javadoc on restore promises for an empty store. Arguments.checkNotNull guards the constructor, both builder paths and the enum constructor.

The need is a migration, not a bug. StoreField already lives in a deprecated package, and sibling option classes such as HttpAuthenticatorOptions, ExperimentalMicrosoftTeamsSbaOptions and SystemFirewallInfo are being switched to de.galberex.pb in the same sweep. If this class stayed on the base types, callers working with PbStore would need conversions at the boundary, and the deprecated interface would keep a foothold. The pb types have the same shape as the old ones as far as this class uses them: Builder.newInstance, setValueBool, getValueBool returning an optional with isPresent/get, newInstance on the address, and checkNotNull. So the change is a type and import swap across the public restore signatures, both store() methods, the Values enum, and the argument checks.

I considered keeping the old signatures and converting internally, or adding overloads for both store types. Both would keep the deprecated dependency alive and make the API ambiguous. A straight replacement matches how the sibling classes are being handled. Booleans stays imported from de.galberex.base because it is not part of this migration. I also keep the restore logic exactly as it is, applying the value only when present, and I keep writing enabled unconditionally in store(). That differs from the Teams options class, which omits the default, but changing it here is out of scope.

The edge cases are the three store contents: no key, true, and false. Each must restore the same way as before, which depends on PbStore.getValueBool returning an absent optional for a missing key. I should check that in the pb implementation. I also need to check that PbStoreAddress treats the address "enabled" the same way as the old StoreAddress did, so stores written before the change are still read back. Every caller of restore(Store) and store() in this class has to be updated to the pb types. Those callers still need a look across the project.

A test should round-trip both true and false through store() and restore. It should also confirm that restoring an empty PbStore gives enabled true, and that the stored value sits under the "enabled" address. Passing null to restore should still fail the argument check.